The token-refresh routine in the school main screen keeps a local copy of the activity just to pass it into the Firebase token callback. A matching import exists only to support that copy. This clutters the code and makes the callback look as if it needs special handling. The wanted outcome is the same token-update behaviour, without the redundant alias and import.

In `getToken`, I store `this` in a local `activity: Activity` before calling `FirebaseMessaging.getInstance().token.addOnCompleteListener`. Inside the callback, `Constants.getUniqueId(activity)` builds the `TokenModel` sent through `ApiService.create().updateToken`. The alias looks like a holdover from the Java habit of capturing the outer instance. In Kotlin it isn't needed here. The listener is written as a SAM-converted lambda, `OnCompleteListener { task -> ... }`, not an `object :` expression, so `this` inside it still refers to the enclosing `SchoolMainActivity`. I can pass `this` straight to `getUniqueId` and drop the local variable. The only thing to watch is that the block stays a lambda. If it were ever rewritten as an anonymous object, `this` would point at the listener instead.

With the alias gone, the `android.app.Activity` import probably has no other use. I still need to check the rest of the file before removing it, or compilation breaks. `SchoolMainActivity` extends `BaseActivity`, which is presumably an Activity, so whatever parameter type `getUniqueId` expects should still accept it. The behaviour should not change. The same unique id is computed, and the pref update on success is untouched. A check should confirm that the `TokenModel` device id matches what was sent before.